Several of the job test classes each keep their own private copy of the same helpers: reading the texts of the dialog shown last, and tapping a text or view id inside a dialog or some other root view. The copies have already drifted apart; one skips hidden views and another does not. I want the home, account and cart tests to share one set of these helpers on the phone test object, so that every test reads dialogs the same way and a fix lands in one place.

Right now HomeJobsTest has a private dialogTexts that takes ShadowDialog.getLatestDialog() only while it is showing. It then walks the window's decorView with Phone.find and collects every TextView with non-blank text. AccountJobsTest has nearly the same function plus its own tapInDialog, and CartJobsTest keeps its own texts walker, click and tapIdIn. Phone already has texts(activity), tap and tapId, but they are tied to an Activity. That tie is why every test class built its own dialog versions.

So I give Phone root-based versions: texts(root), tapIn(root, text) and tapIdIn(root, id). The activity variants delegate to these. I also add a dialogTexts on Phone that returns the latest showing dialog's texts, or an empty list when the dialog is closed. That is better than promoting any one test's copy, because Phone's collect already skips views that are not shown, like the cart walker did. One behavioural shift needs noting. The home copy used Phone.find and did not check isShown, so hidden TextViews in a dialog will no longer count. For the update dialog checks this is probably fine, since those are positive "in" checks on visible text. The negative check that says no update dialog appears on the dashboard still holds. It is if anything looser in spirit, because hidden texts no longer count toward it.

HomeJobsTest just switches to Phone.dialogTexts and drops its copy. The other test classes switch too, and unused imports such as TextView and Looper go. There are no new behaviours to test. The existing dashboard and update-dialog jobs should still pass, and that shows the shared helper still finds the dialog texts these checks look for.